The request-building code names its request-body JSON object `obj` in LineQuery.buildJson and in the sibling query and list-task classes. That tells a reader nothing. The local should say it holds the request parameters, and the naming should match across these classes, with no change to what gets sent.

In LineQuery.buildJson I create a JSONObject named `obj` and put lat, lon, size, index, getId (always true), getRoutes, getActive and s into it. All the puts share one try block whose catch prints the stack trace, and then I return the object. The sibling classes StopPointListTask, RouteStopPointQuery, LineListTask, RouteLineListTask and RouteLineQuery follow the same pattern. The task classes assign their object to a `params` field, so calling the local `params` as well makes its purpose clear and the naming consistent. In the constructors I have to keep the `this.` qualifier on the field assignment, because the new local shadows the field.

This is only a rename. The keys, their order, the return value and the exception handling all stay as they are. That includes a null location leaving an empty object. A test should pin down that buildJson still produces the same keys and values for a given location, size, index, withRoutes, activeOnly and query.